The news feed row holder gives its views names that do not match what they show. The field called contentText holds the time view. The one called statusText holds the comment content. The teacher's name, honor tag and avatar sit behind names like shareText, commentText and contentImage. The adapter therefore reads as if it puts comment text into a "status" view and the timestamp into "content". This makes the binding code hard to check and easy to break. Each view and its accessor should be named after the layout id or data it holds, with no change to what the feed shows.

Right now NewsFeedViewHolder looks up every view from the item view by id, and the ids themselves describe the row well: avatarArea, avatar, name, time, content, teacherArea, teacherAvatarArea, teacherAvatar, teacherName, teacherTag, title, desc. The fields those lookups are stored in carry names that match other kinds of rows. R.id.time lands in contentText, R.id.content in statusText, R.id.teacherName in shareText, R.id.teacherTag in commentText, R.id.teacherAvatar in contentImage, R.id.desc in locationText, and R.id.teacherArea in footerLayout. The static getters repeat these names. As a result, NewsFeedAdapter calls getStatusText to show comment_content, getContentText to show and then hide the formatted comment_timestamp, and getShareText for teacher_realname. Every line is correct, but none of them can be checked without opening the holder.

The cause is only naming. The mapping from id to view is already right, so I will not change which id goes into which field. I will rename each field after its id. For the teacherTag view I will use teacherHonorText, because the adapter fills it with teacher_honor. The getters get the same treatment: getTimeText, getContentText (now really the content view), getDescText, getTeacherNameText, getTeacherHonorText, getTeacherAvatarImage and getTeacherLayout. The doc comment on that last getter should say "teacher area" instead of "footer".

I could rename the layout ids to fit the old field names instead. I am rejecting that. The ids already say what the views are, and the OrderStatusViewHolder comment notes that these ids are shared with other holders, so editing them would affect more than one row. I will also keep the static-getter style instead of exposing fields. The adapter already goes through those getters, and changing the access pattern would make this more than a rename.

What matters most is that nothing is swapped while moving names around. The name contentText survives but now points to R.id.content instead of R.id.time. So every existing getContentText call in the adapter has to be re-aimed: the one that set the time and set it to GONE becomes getTimeText, and the comment-content call moves from getStatusText to getContentText. The hide-on-every-bind behaviour for the time view has to stay exactly as it is, recycled rows included. The teacher-area click listener built from the entity must stay attached to the teacherArea layout. Missing ids still leave fields null, and wrong view types still throw on the cast. None of that changes.

Other things need to move with this. NewsFeedAdapter needs every call updated. OrderStatusViewHolder and PromotionViewHolder have the same mismatch: status, time and content stored as label, content and status, and price, wantCount and buyCount stored as desc, attr and amount. They should be renamed the same way at the same time, together with the adapters that call them. Any other caller of the old getter names will fail to compile, which is useful. I still need to search for reflective or string-based uses, though there probably are none.

A test should bind one entity and then assert the following. The R.id.content view shows comment_content. The R.id.time view holds the formatted timestamp and is GONE. R.id.desc shows course_description. R.id.teacherName shows teacher_realname. R.id.teacherTag shows teacher_honor. The teacherArea layout has a click listener. Binding a second entity into a recycled row should leave the time view GONE again.